The view-binding code in the gallery grid adapter finds child views through a helper from the Google Play services ads internal package. App layout code should not depend on an unrelated, unclearly named ads internal. Child lookup should go through the standard view-binding library instead, with the same missing-view behaviour.

Right now GalleryGridAdapter inflates gallery_grid_item, looks up R.id.image through s1_2.a(id1, itemView), and throws naming the id if the result is null. The helper's name tells me nothing. It lives in com.google.android.gms.internal.ads, which is an internal package of the ads SDK and not an API I should rely on for layout work. The androidx view-binding library has ViewBindings.findChildViewById for exactly this lookup. So I swap the import and the call. The argument order flips to root view first, then id. I keep the null check and the exception that names the missing id unchanged.

The same helper is used in HomeGridAdapter, ProductGalleryAdapter, SliderItemBinding, IntegratedPostItemBinding and GalleryPagerAdapter, so those switch too. That way the ads internal is no longer used for view lookup in any of them. v30 is still imported from the ads package here, and I leave it alone for now. A test should inflate the layout and confirm the image view is found. It should also check that a layout missing R.id.image still fails with an error naming that id.